Clients subscribed to the white balance property over the REST event socket should receive the camera's current white balance each time it changes. The value sent should reflect the model's state at the moment of sending, and should serialize like the other camera properties.

The collector's `emit` currently reads `whiteBalanceState.value` from the model. It skips publishing while that value is null. Otherwise, for a static property, it encodes the value with a serializer obtained through `AppHelpers.serializer` and `TypeFactory.typeOf(WhiteBalance::class.java)`. I want the value read at send time from the model's white balance accessor, `whiteBalance.data`. That matches how the model now serves the other subscribed properties, which read each value when its piece sends it. The null check stays, so nothing is published while there is no white balance.

For the serializer, I'll call the standard `serializersModule.serializer(typeOf<WhiteBalance>())`, as the shutter publisher does, instead of routing through the helper and type factory. Its result does not need the `KSerializer<Any?>` cast, since `serializer(KType)` already returns `KSerializer<Any?>`. The `AppHelpers` import may still be used elsewhere in the file, so that needs a check. A test should subscribe to white balance, change it twice, and assert that each change produces an event carrying the new value.